After an address is added from the delivery confirmation bottom sheet, a successful response with an empty address list crashes the app. The screen should keep the first returned address's id when there is one, and otherwise leave addressId null and carry on normally.

Right now the add-address success path sets viewModel?.addressId from addAddressResult.data?.address?.get(0)?.address_id. The comment above it says an empty list leaves addressId null rather than throwing, but that is not true. The safe calls only short-circuit when data or the list is null. Calling get(0) on an empty, non-null list still throws IndexOutOfBoundsException. The observer in SwitchObserver has the same problem with result.data.address[0], so both places need the same fix.

I'll use firstOrNull() so that an empty list gives null and the existing ?.address_id chain handles it. An explicit isNotEmpty check would be wordier and easy to get out of sync between the two sites. getOrNull(0) would work, but firstOrNull says the intent directly. The comment also needs rewording to match. A test should cover a null list, an empty list, and a list with several entries. The expected results are a null addressId with no crash for the first two, and the first entry's address_id for the last.